The user tab fragment, like several adapters and fragments in the app, loads avatars through the image loader using short, unclear names such as d_2.a().a(...). No reader can tell from these calls what they do, and they do not match the public API of the Universal Image Loader library the project uses. The image-loading calls in this fragment should use the library's real, readable entry points so the code can be understood and maintained. Avatar behaviour must not change.

In the user tab fragment, the avatar ImageView is filled in three places. One is in the view setup from profile.getHeadIconPath(). One is in the refresh path, which also re-fetches the current user's head icon before updating the name. The third is the upload result branch, which loads the local path after AppUtils.updateAvatar, and only when getActivity() is not null. All three call d_2.a().a(path, view, AppManager.getDoctorAvatarOptions()). Nothing in d_2 says it is the singleton loader, and the chained a() calls hide which one is the getter and which one does the display.

I am replacing the import with com.nostra13.universalimageloader.core.ImageLoader and each call with ImageLoader.getInstance().displayImage(...). The arguments stay as they are: the same path, the same target view, and the same doctor avatar options. This is a pure rename of API surface, and I am not restructuring the fragment. I could wrap the loader in a small helper, but the other classes being migrated call the library directly, so staying consistent with them is better. The getActivity() guard in the result callback remains.

The same move has to happen everywhere these names appear. That includes SearchDoctorFragment, and ContactAdapter and ChatAdapter2, where c_2 becomes DisplayImageOptions and its builder chain becomes cloneFrom, showImageOnLoading, cacheInMemory and build. ChatAdapter2 also swaps its listener interface, and other places follow the same pattern. AppManager's option getters probably need to return DisplayImageOptions; I still need to check that. Compiling is the main check. A test could confirm that each avatar view gets the same URI and options as before, including the local path after an upload.